The tweet JSON adapter still parses Twitter's created_at dates through the old date-parsing helper. That helper is being replaced by the shared date utility in com.bridatra.socialapi. The adapter should use the shared utility and keep turning Twitter timestamps into the same times as before.

Today parseTwitterDate calls DateParser.parse with the pattern "EEE MMM d HH:mm:ss +0000 yyyy", the date string and true. If that returns null, it falls into a try block for a second attempt. The method's javadoc says 0 means an unknown date. The socialapi package now keeps its shared helpers as small utility classes, like AppSourceParser and HtmlEntities, and date parsing belongs in DateUtil. So the adapter should import DateUtil and call DateUtil.getDate with the same three arguments. I'm keeping the pattern and the boolean exactly as they are and not adding parsing logic locally, so behaviour stays identical. The null check and the fallback remain in place.

I still need to confirm that DateUtil.getDate has the same signature and semantics as the old call, including returning null on failure rather than throwing. That matters because the fallback depends on the null. Any other callers of DateParser probably need the same switch. A test should check that a typical Twitter timestamp parses to the expected epoch milliseconds and that an invalid string ends up as 0.